The EffectAdapter constructor stores the result of the placeholder/error option chain in a variable typed as Glide's RequestBuilder. That result is a request-options object, not a request builder, so the code is mistyped and breaks the build. The variable needs a correct declared type so the adapter compiles and still applies the same placeholder and error drawable.

In the constructor, new RequestOptions().placeholder(R.drawable.jv).error(R.drawable.jv) is cast to RequestOptions, .error(R.drawable.jv) is called again, and the result goes into a local typed as RequestBuilder. It is then null-checked with Intrinsics.checkNotNullExpressionValue and cast to RequestOptions for this.requestOptions. RequestBuilder is Glide's builder for load requests and is not the type returned by the option chain. Those option methods probably return the generic BaseRequestOptions, which is why the existing code already needs a RequestOptions cast in the middle. So the local's type is wrong.

The smallest fix is to declare the local as BaseRequestOptions and import that type in place of RequestBuilder. The later cast to RequestOptions stays, and the null check and the duplicate error call keep their current behaviour. I could type the local as RequestOptions and drop the cast, but that would rely on the return type of error() more than I want to. The RequestBuilder import probably has no other users here, but I still need to check that. A test should confirm the adapter compiles and that requestOptions is non-null and uses R.drawable.jv for both the placeholder and the error image.